Resolving a member class name through a subclass currently finds a nested class that a superclass declares private. Private members are not inherited, so the lookup should skip such a class and keep searching further up. Otherwise names resolve to classes the subclass cannot legally see.

Today, lookupMemberClass on a class first calls lookupInnerClassByName and returns any hit straight away, at whatever depth. If that misses, it looks in the class scope and returns whatever RawClassSymbol it finds. Only after both miss does it recurse into the superclass with depth + 1. So when a superclass declares a private nested class of that name, the search stops at it, even though it is not inherited. That hides any accessible class of the same name further up the hierarchy. The same rule already applies to private fields, which the implicit-this path now treats as not inherited.

Rather than add a separate check before each of the two early returns, I merge the direct hit and the scope lookup into one symbol. I accept it only when depth is 0, meaning the class itself, where its own private members are visible, or when the access bit 2 is clear. A private hit found deeper falls through to the superclass recursion. I am not sure what the 32 argument to lookupSpecificSymbolInScope means, so I leave it unchanged. Tests should check three things. A private nested class of a superclass is not found through a subclass. If a private class hides a public class of the same name in a grand-superclass, the lookup finds the public one. A class still resolves its own private member classes.